When the user-info refresh brings back an email from the server while the locally stored email is empty, the app should re-post the "email already verified" event and save the server's email, company name and full user info. Right now that path never runs, in both the supplement-info screen and the Mine screen. So a user who verified their email elsewhere is not recognised as verified after the refresh.

In the user-info success callback, SupplementInfoPresenter copies the server values onto the local user info. It calls setEmail with the server's getEMAIL() early on. Further down, a block checks that the local email is empty and the server email is not. Only then does it set the email and company on the user info and the full user info, and re-send the already-verified event. But the empty check reads getUserInfo().getEmail() after that setEmail call has already run. Whenever the server email is non-empty, the local email is now non-empty too, so the condition can never be true. The block is dead code. MineAppPresenter has the same pattern and the same bug.

The fix is to capture whether the local email is empty, as a boolean, just before the unconditional setEmail, and test that boolean in the later condition. I could move the setEmail call below the check instead. But the code between the two may rely on the email already being updated, and I don't want to reorder it. The snapshot changes nothing else.

Both presenters need the same edit. A test should cover three cases: empty local email plus non-empty server email posts the event and saves the email; non-empty local email does not enter this block; and an empty server email never enters it either.